The group member list holds its shared state (the pending, selected and confirm holders, plus the per-row flag it remembers) under the opaque type `M.b0_2`. The same unreadable name is used in the neighbouring chat, inbox and loading classes. A reader cannot tell that these fields are Compose mutable state holders, and it is unclear which type the casts and constructor signatures expect. These signatures should be stated in terms of the standard Compose state interface. That makes the code readable and lets these classes agree on one clear type, without changing what the list does.

Today `GroupMemberList` stores `pendingState`, `selectedState` and `confirmState` as `M.b0_2`, and its constructor takes three `M.b0_2` arguments. In the invoke body it remembers a Boolean holder made by `M.d_2.N(Boolean.FALSE, M.V_2.l)` and casts that to `M.b0_2`. It passes `selectedState` into a `SelectAction`. Later it copies the three fields into locals, which it hands to `GroupEditSheet` along with the remembered flag. Each of these values is a Compose mutable state, so the opaque name hides what they are.

I mean to retype every one of these fields, parameters, locals and the cast as `androidx.compose.runtime.MutableState`. I could add an import and use the short name. The sibling classes, though, spell the type fully qualified in their fields and constructors, so I keep that form for consistency. Read-only uses can go to `androidx.compose.runtime.State`, as `GroupChatContent` does for its message value. In this file every holder is passed on to code that probably writes to it, so `MutableState` is the right type throughout. Nothing else in the body should change: the remember logic, the `memberChanged` rebuild of the select action, and the composable lambda for the menu content stay as they are.

The main risk is the cast on the remembered value. It only holds if whatever `M.d_2.N` returns actually implements the Compose `MutableState` interface. That probably matches, but I still need to check it. The callers matter too. `SelectAction` and `GroupEditSheet` must accept `MutableState` in the slots that currently take `M.b0_2`, otherwise the code will not compile. Whoever builds `GroupMemberList` must also pass values of that type. Those classes need the same retyping, as the sibling chat and inbox classes already get.

A test should check that behaviour is unchanged. The per-row flag should start false. Selecting a member should write that member into the shared selected state. Opening the edit sheet should let its actions update the selected, confirm and pending holders that the list was built with. A compile across the affected classes is the first check, because any mismatched parameter type shows up there.